The single-instance test for GameActivity launches two extra instances to check one behaviour: one to see that it finishes, another to see that it still called super.onCreate. Check both on the same second instance, so the test is shorter and clearer about what it verifies.

Right now the test first drives an extra GameActivity through setup() and asserts it is finishing. It then checks that the original activity is not finishing. Then it builds yet another instance with only create() and asserts isFinishing plus the mCalled field read through ReflectionHelpers. The first extra instance adds nothing the second does not already cover. Pushing a finishing activity through the full setup() lifecycle probably makes the test more fragile without asserting anything more. So I'll drop the setup() launch and keep the create()-only instance for both claims. The two comments become one: the duplicate finishes immediately, and it still calls super.onCreate, since otherwise the framework throws SuperNotCalledException.

I'll move the assertFalse on the original activity to after the duplicate is created. That way it pins down that starting a second instance leaves the first one running, which is the point of the check. Nothing else needs to change.